The constructor of UwbRequestCallback names its three string parameters str, str2 and str3. A reader cannot tell which one is the device id, the service UUID or the value without tracing the field assignments. The Binder reply parcel in the transaction path is also just called obtain2. This makes the code easy to misread, especially where argument order matters for the remote call. The constructor and the reply parcel should carry meaningful names. Behaviour must stay exactly the same.

Right now the constructor takes a CommandManagerImpl, a CancellableContinuation and three Strings named str, str2 and str3. It stores them in order into deviceId, serviceUuid and value. Callers have to know that positional mapping. Because all three are Strings, the compiler cannot catch a swapped argument.

In the invoke path, two parcels are obtained from Parcel.obtain(): obtain for the request and obtain2 for the reply. The second one goes to binder.remote.transact with code 9. Then readException and readInt are called on it, and both parcels are recycled in the finally block. The name obtain2 hides its role. The comments already talk about "the reply", so the variable name should match.

This is a rename only. The three constructor parameters become deviceId, serviceUuid and value, the same as the fields they fill. obtain2 becomes reply. I leave obtain as it is for now, because renaming it is a separate decision and nothing forces it here.

I keep the parameter order, the transaction code, the write order and the recycle order the same. The comments warn that the interface token, argument order and code 9 must match the remote service exactly. Changing any of that would break the call.

Shadowing is the one point to check. The new parameter names match the field names, so each assignment must keep the this. prefix, which it already has. No callers change, because Java call sites do not depend on parameter names.

A test that builds the callback and checks that deviceId, serviceUuid and value hold the matching arguments would catch any accidental reordering.